The app's Hawk key-value store keeps its data in shared preferences under the "Hawk2" name. Values should live in a dedicated SQLite database instead, one row per key, so stored entries sit in a proper table rather than a preferences file.

Right now App's startup builds the Hawk setup with a de1 builder, sets encryption type 3 and log level 2, and points builder.storage at a TaggedWrapper over shared preferences named "Hawk2". The HawkConfig comment likewise describes storage as a NameMatcher over shared preferences. DataHolder already has put/get paths that open a database, close it, and reject null or empty keys, so it is the natural backing to plug in. A new HawkDbHelper provides a "Hawk" database, version 1, with a single hawk table keyed by hawk_key.

I swap builder.storage to new DataHolder(this) and import it. Its empty-key branches currently call Logger2.log. I switch them to DisplayUtils.log at level 5 so the warning goes through the same logging as the rest. I also update the HawkConfig comment. Existing "Hawk2" preference data is not carried over, so previously saved values probably need a look. A test should store and read back a value through CommonUtils.hawkInstance, and check that an empty key is refused.